The layout binding classes, including ReaderFontItemBinding, implement an in-house LayoutBinding interface and look up child views through BindingViews helpers. Nothing that expects AndroidX view binding can accept them. They should be real AndroidX view bindings that expose their root view in the standard way, so callers can treat them like any other binding.

Right now ReaderFontItemBinding implements LayoutBinding. Its bind method casts the root to a RelativeLayout for the layout field. It then finds font_name_text with BindingViews.findChildViewById and breaks out of the missingId block when the lookup returns null. The class keeps a public rootView field but has no getRoot accessor. Other binding classes use the same in-house types: ProgressDialogBinding, PopupConfirmBinding, and PopupReaderFontBinding, which uses ViewFinder.findChildById. They all need the same move, so the set stays consistent.

I am switching to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. The ViewBinding interface requires getRoot(), so I add a @NonNull getRoot that returns rootView typed as RelativeLayout. That covariant return spares callers a cast. The bind logic stays as it is: id is set before each lookup, so the missing-id error still names the absent view. The @NonNull annotation probably needs its import checked. A test should show that bind over a layout without font_name_text still throws and names that id, and that getRoot returns the same view that was bound.